Two kinds of store links do not open the right screen today. A deep link carrying a category path and a sort order, such as a category id followed by an O= ordering parameter, should open the product listing for that category, sorted as requested, instead of only the generic category screen. Also, the store's own web links to a product page should be offered by Android to the app and should land on that product's page. Marketing links and shared URLs rely on both of these.

Right now `DeepLinkRedirect.eval` sends category links to `CategoryActivity`, and the redirect test checks that it opens and shows "Moda". A category link that also carries an order, like `category/C:3?O=OrderByPriceDESC`, probably ends up on that same screen or is dropped, when it should list that category's products in `ResultSearchActivity` using the given sort. So the deep-link parsing has to tell a bare category link apart from a category path with a query. It then needs to pass both the category path and the O parameter on to the search screen, rather than adding a separate listing screen, because search already shows products with an order.

For web links, Android only offers an https product URL to the app if the manifest has a VIEW intent filter for the store host with a path ending in `/p`. I'd attach that filter to `SplashScreen`, which is the entry point, and have it read the incoming Intent data and hand it to the existing redirect logic. That way a product id such as 2001 ends up opening `PolishopProductActivity`. It's better to reuse the splash flow than to point the filter at the product activity directly, since startup setup probably has to run first. I still need to check how the splash screen forwards intent data today.

The test keeps the existing category assertion, then finishes it and goes back to home. It then fires the ordered category link and waits for "3 produtos encontrados". It checks the listing order: "Tênis" comes before "Mochila", and "Camiseta" is either missing or after "Mochila". Finally it resolves the web Intent through the package manager, asserts it resolves to `SplashScreen`, and starts it until the product activity appears.